RSMDragPicker's public API has two methods named just a(float, float) and b(float, float). From outside the class you can't tell that one sets the picker centre and the other updates the selection from a drag point. Callers and the getSelected() doc then refer to opaque letters. These methods should have descriptive names so call sites read clearly.

RSMDragPicker exposes a(x, y) and b(x, y). The first stores the centre as truncated ints in centerPoint and rebuilds arcBounds around it. The second records touchPoint and recomputes selectedIndex. It sets selectedIndex to -1 first, so a touch exactly on the centre selects nothing. The Javadoc already says what each one does, but the names don't, and the getSelected() comment has to say "the last b() call". I'll rename them to setCenter and updateSelection and change that comment to match. The signatures and behaviour stay exactly as they are.

This is a public rename, so every caller has to change at the same time. The drag-handling code that calls a() on press and b() on move probably lives in a fragment or activity, and I still need to find those call sites across the project. Any reflection or string-based lookup of these names would also break, and that needs a look too. A test should check three things. setCenter followed by updateSelection in each direction gives the same quadrant indexes as before. A touch at the centre still leaves getSelected() at -1. And the project still compiles with the new names.